When an answer fails with the result "InvalidFileType", the failure report carries no reason code, because the reason lookup misses it. These failures should report reason 19 like the other mapped results, so that they can be counted and told apart in the data reports.

ANSWER_FAIL_REASON_MAP in DataReportUtil pairs failure result strings with numeric reason codes, such as "InternalError" to 18 and "AuditFailed" to 20. The entry for reason 19 is keyed "InvalidFileType " with a trailing space, and the comment next to it already says that a plain "InvalidFileType" result gets no REASON. A map lookup is an exact string match, so the real result never finds that key and the report goes out without a reason. The clean fix is to correct the key to "InvalidFileType" and update the comment. I'd rather not trim incoming strings at lookup time, because that changes matching for every key to work around one typo.

Edge cases: an incoming value that really does end in a space would stop matching. That seems unlikely, but I still need to check where the result string comes from. I also want to look for any other code, or any downstream dashboard, that relies on the padded key. A test should check that "InvalidFileType" now maps to 19 and that neighbouring entries like "InternalError" and "AuditFailed" keep their codes.